The clan-creation test only checks the gem balance inside the running game. It never confirms that the server's character record agrees. So founding a clan could charge gems locally and never persist the charge, and the test would still pass. The test should give the player gems on the server as well as in the game, and check that both hold the reduced balance after the clan is created.

Right now CreateClanContainerTest taps create while gems are short and sees NO_RECOURCE. It then sets Perets.gameData().resources.gems to 150 inside the game and renames the clan. After creation it asserts the in-game gems are 50 and checks the clan's name on the server. The server's copy of the character is never touched, so after the top-up its gem count probably does not match the game's. A server-side check would then be meaningless.

I will make the record hold 150 gems too, the way a purchase would leave it. I do that by calling syncCharacterV2 through PlayerSteps.call with the dotted key spartania.resources.gems, the same pattern the war-prize test uses. The in-game assignment stays, because the game and the record are separate. After creation I read GameHost.serverRecord() down to spartania.resources.gems and expect 50, matching the in-game assertion. The value is sent as the string "150", so I should confirm the server stores it as a number that getAsLong can read. I also update the class doc to say the price is paid on the server as well as in the game.